On the firmware update screen, pressing Back before any upload has started does nothing, so the user is stuck there. Back should close the screen until an upload begins and stay ignored while one is in progress. A test should prove both behaviours.

Today FirmwareUpdateActivity.onKeyDown returns true while updating_progress_rl is visible, which swallows Back during an upload, as intended. Otherwise it returns false outright and never reaches the base class. Back is then never handled, and the activity does not finish. The existing test even pinned this down by asserting that onKeyDown returns false before the upload. I am keeping the visibility check and delegating the other branch to super.onKeyDown, so the framework's normal Back handling finishes the screen. Overriding onBackPressed instead would split the logic across two places.

The test has to send a real key down and key up through dispatchKeyEvent and then check isFinishing. Calling onKeyDown alone would not exercise the full path. The old "returns false" assertion goes, and the check that Back returns true once the upload has started stays.